The settings screen no longer builds against the project's current helpers. The Koin lookup for the default-launcher requester uses a call form that isn't the normal scope API. The toast helpers are now called on a Context rather than being handed one. The insets listener now delivers full window insets, so the content container can't simply receive them as before. I want the screen compiling again with the same behaviour: the launcher requester is still built with the activity as its parameter, the content stays clear of the navigation bar, and the developer-mode tap toasts still replace each other. Tests also need to read whether developer mode is on.

Right now the activity resolves its DefaultLauncherRequester through an odd `.e<...>(parametersOf(this), null, DefaultLauncherRequester::class)` call on the scope from AppUtils.getKoinScope. It is unclear what `e` is, and it doesn't match the regular Koin API. I'll switch to the standard `get` with the class, a null qualifier and a parameters lambda that supplies `parametersOf(this)`. That keeps the activity as the injected parameter. The lambda also means the parameters are built only when resolution happens.

The toast helpers are probably Context extensions now: other callers are moving to `activity.showToast(...)`. So inside the activity, `makeToast(this, ...)` and `showToast(this, ...)` become receiver calls. The existing `toast?.cancel()` before each new toast stays, so the "n of 7" messages and "Developer options enabled" still replace each other instead of queuing. The 1000 ms reset and the four-tap threshold also stay. The `app.prefs.put` import looks unused here, so I'll drop it. I'll need to check it really has no remaining use in the file.

The insets change needs the most care. Elsewhere the listener lambda now receives something with `getInsets(WindowInsetsCompat.Type...)`, so it is probably WindowInsetsCompat rather than a plain insets value. Passing MultiCaseInvoker(container, 2) straight as the listener no longer fits. I'll wrap it: pull out only the navigation-bar insets and invoke the existing case-2 handler with them. The alternative is systemBars(), which ManageTopicsActivity uses for its button frame. But that would include the status bar, and the settings content sits under a toolbar, so navigationBars() matches the intent better. I'll add a short comment saying the bottom padding follows the navigation bar. I still need to confirm that MultiCaseInvoker's invoke accepts an Insets for case 2.

`developerModeEnabled` goes from private to internal so a test can check the seven-tap sequence. A test should tap the version preference four to six times and see progress toasts with developer mode still off. It should see developer mode switch on at the seventh tap. After a pause longer than a second, the count should restart. A separate check should confirm that the container's bottom padding tracks the navigation-bar inset.